The Robolectric tests repeat the same setup in many places. Signing in, building the main tab activity, opening the personal tab, confirming a MaterialDialog and searching views by text are each written out separately in several test classes. Gather these steps in the shared server test base so each test reads as its scenario.

Right now StartTest's four-tab check calls signIn(), builds MainTabBarActivity through an ActivityController with setup(), and takes the activity from the controller. SignOutTest, SchemeUtilTest and BrowseTest each repeat the same lines. OwnerTest keeps its own personalTab helper. BrowseTest has its own launch(), withText and waitForText. Since every one of these classes extends ServerTest, that base class is the natural home for the helpers. I'll put launch(mobile), start(type, intent), personalTab(mobile), press(DialogAction), find(root, text) and waitForText there. Callers then pass the seeded user, for example launch(MOBILE), instead of relying on a default signIn().

In StartTest this leaves the Robolectric import in use but drops the ActivityController import. The rest of the test, which reads the tabhost frames and fragment classes, stays as it is. The change is only a refactor, so the existing assertions are the proof. StartTest should still see four tabs with the same frames and screens after a launch(MOBILE). The other tests should keep passing unchanged, including the ones that start a plain Activity and the expired-token path that still calls signIn() and then expires the tokens.